Each countdown screen (operational, integral, lottery dialog, DIY PK) throws away its countdown timer and builds a new one whenever a config arrives with time left. It also creates a zero-length timer up front that is never used. Each screen should instead keep one timer for its whole lifetime and restart it from the new config's remaining time. Ticks, finish handling and cancel on destroy must work exactly as they do now.

In OperationalActivity, countdownTimer is a var that starts as CountdownTimer(0, 1000, OperationalCountdownCallback(this)). Each positive countdownMillis from the view model cancels it and assigns a fresh instance built from countdownMillis * 1000. onDestroy cancels whatever getCountdownTimer() returns. So there is always a dummy timer, and every reload swaps the reference. Listeners and callbacks that hold onto the activity reach the timer through that reference, and IntegralActivity, DrawLotteryDialog and DiyPkActivity all follow the same pattern.

I'll turn the field into a lazily built val, countdownTimerDelegate, seeded from countdownMillis * 1000, and have getCountdownTimer() return it. On each config with time left I set millisInFuture to the new value and call start() on the same object. This only works if CountdownTimer's millisInFuture is settable, which I still need to check. I also need to confirm that start() on a running timer resets it from the new duration and doesn't leave overlapping ticks, because the explicit cancel() before restart goes away. The seed value matters little, since every start path sets millisInFuture first. One side effect is that onDestroy now creates the timer if it was never touched, only to cancel it. I'll note that in a comment instead of adding an initialized check. The listeners' onFinish still cancels and then reloads, and the reload now starts the same instance again.

Tests should cover several cases. Two configs in a row should leave one timer counting from the second value with a single tick stream. A zero or negative time should leave the timer unstarted and rlTimeLayout's visibility unchanged. Finish should trigger a reload that restarts the timer. Destroy should stop ticks whether or not the timer ever ran.